The media controller's restart lambda still uses the old, unclear name for the small deferred click-action type (the one that, for example, makes an album the track to play) and the old package for the audio view model. Both types now live under clear names and packages elsewhere in the app, so this class should refer to them there. The controller and now-playing bar must keep behaving exactly as before.

MediaControllerContent holds every argument of the media controller composable so that it can re-invoke it on restart. Today two of those fields, colors and modifier, are typed as A.f_2, and the view-model field player2 is typed as viewmodel.AudioViewModel. The invoke path copies the fields into locals, forces bit 1 on the saved flags through P.d_2.V, and calls android.support.v4.media.session.b_2.c with all of them. Nothing in that logic needs to change. Only the type names are wrong, because the deferred-action class is now app.scroll.DeferredAction and AudioViewModel now lives in audioplayer. Other call sites, such as the album item and the debug song row, already build app.scroll.DeferredAction with the same four arguments, so this class has to agree with them or it will not compile.

I am using the fully qualified app.scroll.DeferredAction in the field, the constructor parameters and the two locals rather than adding an import. That matches how the debug settings code refers to it and keeps the file's import block small. The AudioViewModel import simply moves to audioplayer. I keep the argument order and the local names (enabledFlag for colors, and so on) untouched so the forwarded call stays identical. I should still check that b_2.c's own signature has moved to the new types too.

A test should pin down that a tap on a track still starts the audio service, and that the now-playing toggle and close still work after the types move. The playback test does this through the collapsed player sheet, which exercises this restart path.